The Elytra Jet Bomber's tooltip should be readable. It needs to show whether the item is offline or active, which ammo mode is selected, and a controls section. With advanced tooltips on, it should also list extra details such as the boost factor. Every line must be translated text, never a raw `item.` key. Players depend on the tooltip to learn the item's state and how to use it.

Some tooltip lines probably appear today as untranslated `item.` keys, or lack the state and mode information. I'll build the tooltip from translated lines in a fixed order: the item name first, then "Status: Offline" or "Status: Active", then an ammo line such as "Ammo: Firework Missiles" once a mode is set, then "Controls:" and the control hints. In advanced mode the basic tooltip stays whole as a prefix, and stat lines follow it, including "Boost Factor: 0.3x". Appending the stats keeps the normal view unchanged and avoids a second layout. The lang file needs entries for every new key. I still need to check how many lines come before the boost factor, because the test expects it at index `active.size() + 3`.

The test reaches the state through `use(true)` then `use(false)`. That sequence should switch the item to active and select the firework missile mode, and it still needs to be confirmed against the existing use handling. The offline tooltip has no ammo line, so "Controls:" is at index 3 there. That only works if some other line fills index 2, which I need to check. The test should pin down the status text in both states, the ammo mode line, that the advanced tooltip begins with the basic one, the boost factor value, and that no advanced line starts with `item.`.